The permission screen should offer the remembered screen-capture consent only on Android versions whose system capture dialog has a "don't show again" box, which is Android 5.0 through 9. The screen and the capture-option limits should rely on one shared platform check, so they cannot disagree.

Today the preference screen asks `FeatureChecks.isUnsupported()` from the device package whether to drop the `key_permission_projection` preference. `ProjectionChecks.isLimited()` then decides whether the other capture options are hidden. I want one check, phrased positively, that states the real condition: SDK 21 through 28 inclusive. That range is when the system can remember capture consent. I am putting it in a feature package as `FeatureChecks.isSupported()`, and `ProjectionChecks` will use the same method. That way the screen cannot remove the preference while the capture options stay limited to it. Here the call site only needs to import from the new package and negate the result. The `rebuildSuppressed` early return stays as it is.

Any other callers of the old device-package class need updating. The old class can probably go, but that still needs a look. Tests should cover the bounds exactly. SDK 20 and SDK 29 should be unsupported, and 21 and 28 supported. The preference should be removed outside that range. `isLimited()` should be false outside the range even when the stored preference is true.